In the chapter-end recommendation layout, each of the three places that set up `RecommendLikeBookAdapter` reads the tapped item with an explicit cast to a nullable `BookBean`. That cast is noise, and it can hide a wrong element type. The click handlers should get a typed item straight from the adapter and keep their behaviour: open the tapped book, and do nothing when there is no item.

In each of the three spots in `ChapterRecommendLayout` where `mRecommendLikeBookAdapter` is created, the item-click listener calls `getItem(position)` and casts the result with `as BookBean?`. It then null-checks it and passes `item.bookIdString` to `BookNavigator.openBook` with the "阅读页" / "章尾推荐页" source labels. The cast is only needed because the adapter's element type is probably not exposed as `BookBean`. I would rather fix that at the source than keep casting at every call site, so `RecommendLikeBookAdapter` needs a look in its own file. It should declare `BookBean` as its item type, so that `getItem` returns `BookBean?`.

Once that is done, the three listeners can drop the cast and keep the existing `if (item != null)` guard. That guard still covers an out-of-range or empty position if `getItem` returns null there. I change all three copies together so none of them still relies on the old untyped return. A test should check two things: tapping a recommended book opens it with its `bookIdString` and the same source labels, and a null item triggers no navigation.